The home list shows the wrong thing when an item's start time cannot be read. If parsing fails, the row shows the current clock time instead of the item's time, which misleads users. List rows also don't take on their layout sizing inside the RecyclerView. Rows should keep their designed layout, and a start time that can't be parsed should still show something faithful to the data.

In HomeAdapter.onBindViewHolder, I set myDate to new Date() before trying dateFormat.parse(startTime) with "yyyy-MM-dd HH:mm:ss". If the string has some other shape, the exception is caught and printed, but myDate keeps "now". Then timeFormat ("hh:mm a") formats it, so the row quietly shows the current time. I'll start myDate at null. After the try, if it's still null, I'll show the raw startTime string. Otherwise I'll show the formatted time. That way the row never shows a made-up value and never throws on a null. Leaving it blank was an option, but the raw string carries more information. A test should bind an item with a well-formed time and expect "hh:mm a" output, then bind one with a malformed time and expect the raw text.

Separately, onCreateViewHolder inflates with a null parent. That throws away the root's layout params, so match_parent widths and margins are ignored. I'll pass viewGroup with attachToRoot false, as RecyclerView expects. The other adapters in the project probably share both patterns, and the same fixes should go into them.